The project's duration in months (start to end date) has to appear in the form field and in the XML export as a number rounded to two decimals, for example "17.55". It must match exactly what the submission format expects, not just approximately.

The existing project test only reads the months value through meses() with a 0.005 or 1e-9 tolerance. That proves the computation is close, but not what text the user sees or what lands in the XML. The field text and the n_meses element are probably written from the raw value without consistent rounding. The activity duration (duracao) likely shares that path. So the fix belongs where the value is formatted, so that the form field and xmlPrint agree.

I want to pin a span crossing a year boundary, 2025-01-15 to 2026-06-30. The test should assert that getJTextField_Meses shows exactly "17.55" and that the XML contains <n_meses>17.55</n_meses>. The activities test should get the same kind of text check. The existing February 2024 case, asserting 1.0 within 1e-9, must keep passing. Whether whole numbers render with trailing zeros still needs a look.